The file manager class is still named SketchaARFileManager, a misspelled, app-specific name. The database helper sits in a database package that doesn't match the new shared base layout. Rename the file manager to MediaFileManager, and move both classes under gartevo.sketchar.base. The projects DI graph has to keep compiling and injecting the same things.

DaggerProjectComponent imports SketchARDatabaseHelper from gartevo.sketchar.database.table. It also imports SketchaARFileManager from gartevo.sketchar.file and holds a Provider<SketchaARFileManager> in provideFileManagerProvider. Those classes now live as gartevo.sketchar.base.table.SketchARDatabaseHelper and gartevo.sketchar.base.file.MediaFileManager. So the component stops resolving until its imports and field type follow. I keep the field name provideFileManagerProvider as it is, so wiring code that refers to it doesn't move. Only the type argument changes. No behaviour should change, just which class is named.

The same rename reaches every generated factory that takes the file manager. That includes ProjectsModule_ProvideOpenProjectHelperFactory, ProfileModule_ProvideOpenProjectHelperFactory, and the view-model factory factories for projects and profile. Their constructors, create methods and static provide methods all switch to MediaFileManager. The modules' @Provides signatures probably need the same update. There is no real test to write. A clean build that resolves the graph, plus opening Projects and Profile, should show the injection still works.